The hub setup flow's call to ChooseHouseScreen passes its callbacks under names that no longer describe what they do. The house filter is passed as continueWithHouse, and the house-selected handler as onSelectInstall. The arguments should line up with what the screen now expects, so that filtering, continuing with the chosen house, creating a house and quitting setup are each wired to the right behaviour.

At the moment ChooseHouseForHubFragment hands ChooseHouseScreen a lambda that filters the house list, keeping houses the user owns that have no alarm yet. That lambda goes in under the name continueWithHouse. Navigation to the registered-device screen goes under onSelectInstall, dismissal under onDismiss, and showManualRefresh is set to true. ChooseHouseScreen's parameter list has probably been renamed to filter, continueWithHouse, navigateToCreateHouse and onQuitSetup, without showManualRefresh. So this call site has to follow.

The risky part is the reuse of continueWithHouse. The name now means "a house was picked", so I must move the filter lambda to filter. The (houseId, houseName) navigation lambda then goes to continueWithHouse. If I leave it as it is, it fails to compile or, worse, mixes up the two callbacks. I'll drop showManualRefresh instead of keeping it, because the screen probably no longer accepts it. I still need to check whether the manual-refresh behaviour is now the default. Other callers of ChooseHouseScreen need the same update. A test should check that only owner houses without alarms are listed, that picking one navigates with the right id and name, and that quitting calls onDismissSetup.